After calling disconnect() on a communicator, isConnected still reports true, because the connected state is never cleared once a connection has been made. Callers relying on isConnected to decide whether to reconnect or send get a stale answer. A successful disconnect should make the communicator report itself as not connected.

Right now AbstractCommunicatorImpl keeps a volatile connected flag that only connect() sets. disconnect() just returns whatever messageLayerCommunicationHandler.disconnect() reports and never touches the flag. Its own comment admits the flaw: disconnect leaves it true. So once connected, the object claims to be connected forever, even after the underlying handler has dropped the link.

I'll capture the handler's result and clear connected only when it reports success. If the handler fails to disconnect, the link is probably still up, so keeping the flag as it was is more honest than forcing it false. The return value to callers stays the same. The field stays volatile, so other threads see the cleared value, and I'll update the comment to match. A test should connect, disconnect with the handler returning true, and expect isConnected to be false. A second case should have the handler return false and expect the flag unchanged.